The online class and virtual class screens do nothing today. Their view models and repositories are declared but empty, and the API layer has no calls for these features. A school staff member should be able to list, create, edit and delete both online classes and virtual classes from the app, backed by the school's server. Without this, the menu entries lead to screens that cannot load or save anything.

ApiServiceProxy wraps the Retrofit ApiService. It exposes data() for calls whose payload I need, as with getNotices and getNotifications. It also uses message() to turn an answer into a Response for the write calls. Nothing in it touches online or virtual classes yet. OnlineClassRepository and VirtualClassRepository already claim the create/update/list/delete use-case interfaces, but their bodies are empty. The view models are bare ViewModel subclasses.

I am adding eight proxy methods that mirror the new ApiService endpoints under api/online-classes and api/virtual-classes. Each has a GET list, a POST, a PUT by id and a DELETE by id. The list calls go through data(), so an empty data field throws ApiException with the server's message, or "The server sent no data" when the answer has no message. Create, update and delete go through message(), because the server returns ApiAnswer<Any> and the caller only needs the status message. Both families reuse the OnlineClass entity because the payload is the same shape. Keeping separate virtual methods, rather than one parameterized path, matches the explicit Retrofit style of the interface.

The repositories then delegate to the proxy with subscribeOn(Schedulers.io()). The view models extend shared base form and list view models that call the use cases. Tests should pin down that each proxy method hits the right path and id. A null data on a list call should surface as ApiException, and a refused answer on delete should propagate as an error rather than a Response.